Our theme color constants, such as colorFF333333, colorFFA7A7A7, colorFFF0F0F0 and colorFFFF7800, use a lowercase leading letter. That breaks the PascalCase naming convention Kotlin and Compose use for top-level constant-like values, and lint flags it. Callers should refer to them as ColorFF333333 and so on, consistently, in every screen, preview and comment that uses them.

The theme package probably exposes these colors as top-level vals whose names start with a lowercase "color". The member-authorized media list singletons import colorFF333333 and pass it to Modifier.background in four composable lambdas. The same constant is used by the live list singletons, by several InternalScreen previews and by divider calls in the search commodity forum and KOL opinion views. The KOL opinion views also use colorFFA7A7A7, colorFFF0F0F0 and colorFFFF7800. The issue is only the identifier casing. The color values themselves are not in question.

I'm renaming the declarations in the theme package rather than adding PascalCase aliases. Keeping both names would leave the lowercase ones available and the convention unenforced. That means every import and reference has to move at once, or the module won't compile. Comments that mention the old name, like those in the preview files, should be updated too so grep stays honest. In this file the work is just the import and the four background calls. There is no behavior to test, so a successful build and unchanged preview rendering are the check. I still need to search the project for any remaining lowercase references, including ones in files I haven't opened.